HTTP service requests currently ignore Basic authentication. Only the WebSocket connector can sign a user in from an Authorization header. A server calling another server's services, for example to list or import its workspaces with an account and password, cannot act as that user, and bad credentials are not reported clearly. Plain HTTP requests that carry a Basic Authorization header should run on behalf of the user it names. Wrong credentials should get a 401 with a Basic challenge, so the caller can tell a bad password from an unreachable server.

Today the servlet's request handler looks up the service and dialog, starts a thread session, runs the dialog and ends the session in a finally block. It never reads the Authorization header, so every request runs as whatever user the thread already has. The WebSocket side already checks Basic credentials in AuthConnectorWsBasic.tryWsAuthenticate. It decodes the Base64 value, splits it at the first colon and asks the UserMgrInConf adapter of the universe's user manager to authenticate. I don't want to copy that logic. I'll pull it out into a static authenticateBasic(IUniverse, String) that takes the raw header value, and make tryWsAuthenticate delegate to it. Both entry points then reject the same malformed input: bad Base64, or no colon.

In the servlet I only act when the header starts with "Basic ", matched case-insensitively. If authenticateBasic returns null, I set WWW-Authenticate with the universe code as realm, send 401 and return. All of this happens before startThreadSession, so nothing has to be unwound. Requests without the header, or with another scheme, behave as before. When a user is found, I set it through ThreadUser.setUser after the session starts and keep the previous user. In the finally block I restore that previous user before endThreadSession. Pooled threads must not carry the user over to the next request. One edge case: a universe with no UserMgrInConf adapter makes every Basic request fail with 401. That is probably acceptable, but it is worth checking.

The caller is the new import-server service. Its findServer accepts 200, 401 or 403 from the remote repository service. A test with two servers should pin down two things. With correct credentials, CheckServer reports status 200, and ListServerWsp and ImportServerWsp succeed. With a wrong password, CheckServer still finds the server but reports 401.